In the Simplified Chinese ADFc message bundle, the value for the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" key has been translated into the Chinese word for "true" rather than kept as the literal "true". Code that reads this flag as a boolean likely misses it, so this locale's messages probably lose the behaviour other locales get. The flag should read "true" again.

Among the zh_CN resource entries, the key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" maps to "\u771F", a single Chinese character meaning "true". This is not display text but a configuration marker; whatever consults it probably parses the value as a boolean, and anything other than "true" likely counts as false. So the translation step has turned a machine-read flag into prose, and for this locale the bundle probably stops being treated as a message-id-suffix bundle. The neighbouring entries whose values are plain ids like "ADFC-52041" were left alone, which shows that non-prose values are meant to stay untranslated.

The fix is to set the value back to the ASCII literal "true", leaving the key and every other entry as they are. I won't change the reader to accept localized words, since that would make it depend on each locale. Other translated bundles may have the same flaw and still need a look. A test should load the zh_CN bundle and check that the value for this key is exactly "true".